Event handlers use an inconsistent entry-point name. Some override `handleEvent`, others `bind`, even though the listener base type delivers events through one method. The visibility state values are also named VISIBLE and FADING_IN, which do not read as a pair with the show/hide transition states. Handlers should share one callback name and use consistent state names, so dispatch and state checks stay uniform.

StateChangeHandler overrides handleEvent. On an AdViewEvent, when the controller is paused, it clears paused. If every target is in the fully visible state, or the controller is awaiting first play, it clears awaitingFirstPlay and posts a StateDelayedTask after the hide delay. If every target is instead mid fade-in, it cancels the animations and applies visibility immediately. The listener base now declares onEvent as its abstract delivery method, so I rename the override to onEvent. The state names also move to SessionState's HIDDEN/SHOWING/SHOWN/HIDING set, so VISIBLE becomes SHOWN and FADING_IN becomes SHOWING.

This is a rename only. The branch order and conditions stay as they are. The same onEvent rename has to go through the other handlers too: the state listeners, pause, reset, touch, the audio-focus handlers and CheckedItemBinder. Any remaining references to the old state constants also need updating. A test should drive a paused controller with all targets SHOWN and confirm the delayed task is posted. It should also check that all targets SHOWING leads to cancelled animations and an immediate show, and that paused is cleared in both cases.